When the prepare-data page of the wizard finishes a next or back step, its time log entry is recorded under the project detail card's activity label. The timing should instead be recorded under this page's own activity label, so logged timings are attributed to the right step.

In `PrepareDataPage`, both `next` and `back` end by clearing the busy cursor and calling `tlog.stopTimer` with the text looked up from the resource bundle under "ProjectDetailCard.activity.txt". That key probably comes from copying another wizard page's code, so the timer for this page is reported under the project detail card's label. Anyone reading the time log cannot tell the two steps apart. The fix is to use the "PrepareDataPage.activity.txt" key in both methods, matching the class name the way the existing key appears to match its own card.

I still need to check that the properties bundle or bundles behind `rb` actually define "PrepareDataPage.activity.txt". A missing key would likely make `getString` throw, and that would now fail at the end of every next and back call. I should also check whether the matching `startTimer` call uses the same label, since start and stop may need to agree. A test should confirm that both navigation paths stop the timer under the new label.